The data-layer models' `toDomain` mappings do not compile against the updated domain and interface signatures. The shared conversion now takes nullable varargs, and some domain constructors and factories have renamed parameters. ClimateZone, Fan and Vent need to build again, and map to the domain with the same behaviour as before.

ClimateZone overrides `toDomain(vararg arguments: Any)`, but the interface it implements now probably declares the varargs as `Any?`. Kotlin treats a different parameter type as a separate method, so the override no longer matches. It also calls `createClimateZoneState` with the named arguments `initialModeSelection` and `initialHeatSourceSelection`, and that factory's parameters seem to be named `mode` and `heatSource` now. The fix is to widen the override to `Any?` and use the new parameter names. The values passed stay `getInitialModeSelection()` and `getInitialHeatSourceSelection()`.

I'll keep named arguments rather than switch to positional ones, because a positional call could silently swap the two selections if their types ever line up. The same interface change reaches Vent and Fan, and the domain Fan now expects `outputIndex`. Other implementers of the interface probably need the same edit, so they still need checking. A test should convert a ClimateZone and confirm that the state's mode and heat source equal the initial selections, and that the index and name are carried over. It should also confirm that a Fan's index ends up in `outputIndex`.